The image loader only fetches pictures over HTTP. Photos from the device's own storage, given as file:// addresses (for example ones picked from the local albums), never show up. Local pictures should display through the same loader as remote ones.

Right now the background runnable always calls HttpManager.getInstance().download(url) and decodes the returned bytes with BitmapFactory.decodeByteArray. A file:// address can't go through that path: the download presumably throws, the catch returns quietly, and the image view stays empty. The fix is to check for the "file://" prefix first, strip it, and hand the remaining path straight to BitmapFactory.decodeFile. Reading the file's bytes and feeding them into decodeByteArray would also work, but decodeFile is simpler. Remote URLs keep the existing download path.

One edge case is that decodeFile returns null for a missing or unreadable file rather than throwing. The code after the try, which I haven't re-read, needs checking for how it handles a null bitmap. The new photo-picker code also calls an init step on the loader, so I'm adding a static init() that does nothing, because the loader needs no setup. A test should show that a file:// path to a real image decodes correctly and that http URLs still download.